The button content lambdas, starting with NoButton, type their receiver as p.c1_2, a name that says nothing about what it is. The receiver is the Compose row scope a TextButton or Button passes to its content. It should be typed that way so readers know what it is and the button code is easier to maintain.

Right now NoButton.invoke casts its first argument to p.c1_2 and holds it in a local named TextButton. The null check labels it "$this$TextButton", so it is the receiver of the TextButton content slot. That slot hands its content a RowScope, so the unclear type is really androidx.compose.foundation.layout.RowScope. YesButton, the register, login, save and add-icon content lambdas, and probably other files all cast the same p.c1_2 and need the same edit.

I'm only changing the import and the cast. I could leave the name and add a comment, but the project already uses real Compose types such as Composer next to these, so naming the scope plainly fits. Variable names, the composer and changed-flag handling, and the rest of invoke all stay as they are. I still need to check that p.c1_2 is the same type RowScope resolves to in this build. If it isn't, the cast fails at runtime, so a test should render the dialog's buttons and confirm the No text appears without a ClassCastException.